The image picker class misspells "capture" as "capure" in several places: a local flag, a private helper that builds the file path for camera shots, and a public request-code constant used to tell camera results apart from photo-library results. The typo makes the code harder to search and read, and it leaks into the public API, where callers must type the wrong spelling. Every occurrence should be spelled correctly. Behaviour must stay exactly the same: the same request-code values, the same camera and library flows, and the same file location for captured images.

The picker works out whether capture is possible by combining GetImageFromCapture with checkCameraHardware, and stores the result in a local boolean. If capture was requested but the device has no camera, it logs a warning. When the user picks the camera option, it builds an ACTION_IMAGE_CAPTURE intent. If targetSize is above 192, it sets EXTRA_OUTPUT to a file whose path comes from a private helper, and it requests the intent under a request code of 2. In the result handler, that code selects the capture branch. It takes the bitmap from the intent extras and falls back to loading the file from the same helper's path. Three names in this flow share the misspelling "Capure": the local flag, the helper method, and the public static final request-code constant.

This is a pure rename to "Capture" in all three. No string literals change, not even the warning message. The constant keeps its value of 2, so the request-code dispatch does not change and cannot collide with IntentRequestPhotoLibrary (1) or IntentRequestChinaTelcomPay (3). I am not adding a deprecated alias under the old spelling. If something still used the old name, the build would fail and point straight to it. A silent alias would only keep the typo alive.

Two things need care. First, the helper is called both when the intent is built and when the result is read back. Both calls have to use the new name, or the fallback load in the result handler would not compile. It matters that both sites stay on one method so the written path and the read path stay identical. Second, the constant is public. Java inlines static final ints into callers at compile time, so another class that referenced it would fail to compile from source after the rename, while a stale compiled class would still carry the value 2. I expect this class to be the only user, but I still need to search the rest of the project for the old spelling, including any native or script bridges that might refer to it by name.

No logic changes, so tests only need to confirm behaviour is unchanged. A capture result with requestCode 2 should still go to the camera branch and fall back to the file path when the extras carry no bitmap. A missing camera should still log the warning and disable capture. If both sources are off or unavailable, the picker should still return false.